Every presenter sends its network requests through a base-presenter helper called simply `a`. That name says nothing about what it does, so the call sites are hard to read and search. The helper should have a descriptive name that states it issues a tagged request, with no change in behaviour.

Today each presenter passes four things to `a`: a tag string such as "loadBanner" or "loadDiscoveryCategory", the observable from the model, a success handler, and an error handler. In this presenter those are `onBannerLoaded` with `ignoreError`, and `onCategoryLoaded` with `onCategoryError`. The single-letter name is probably defined in a shared BasePresenter, or a parent of it, and the reason for it is unclear. Whatever the reason, it makes call sites opaque. I'm renaming it to `request` and keeping the same signature and argument order, so this is a mechanical rename rather than a wrapper or an overload.

The definition has to change along with every caller. That includes the search, account, praise, product-link, schedule and topic presenters, plus any others that use it. Leftover `a(` calls would simply fail to compile, so the build catches misses. I'll still grep for unqualified `a(` uses in subclasses. No new test is needed. Existing presenter tests, if any, should pass unchanged, confirming the tags and handlers are still wired the same way.